The class holding the displayed strings for bindings is called ResourceStrings4. That name says nothing about what it holds, so readers of the binding UI code cannot tell where titles, labels and action texts come from. It should get a descriptive name, and the strings shown to users must stay exactly the same.

Every binding UI class gets its text through ResourceStrings4 by numeric id. FormBindingsPanel uses its lookup for the placeholder text, the dialog title and the icon path. The actions use addStrings with a base id, and SourcePathChooser uses format for its error messages. The class comment already says "Displayed strings for bindings", so I'm renaming the class to BindingStrings to match that. I'm leaving its lookup tables and ids alone. A wrapper or a deprecated alias would keep the cryptic name around, and since the class is package-private a straight rename is cleaner.

The rename has to reach every caller in the package: the panels, the dialogs, the table model's static COLUMN_NAMES, the property factory, BindingUtils, and every action that calls addStrings, including the reference to the REMOVE_BASE constant. Any remaining reference means a compile failure, so the build itself catches what I miss. A test should check that a few ids still resolve to the same strings, for example the panel title at id 0 and a format call at id 3072.